Closing the score dialog with its close icon drops a rating the user has already given. We want that rating logged as the store or feedback step being cancelled, then the dialog to close, so analytics capture users who rate but back out.

Today the close icon in ScoreDialog gets a DialogActionClickListener with action 1. That listener handles the close, and what it does with a rating set before closing needs a check. The wanted behaviour belongs to this dialog alone. If the rating is above zero, log a cancelled click: logAppScoreGoStoreClick when index is 1, otherwise logAppScoreGoFeedbackClick, passing gameId, rating and true. Then dismiss. Adding a score-only branch to a shared action listener would mix concerns, so I am giving the close icon its own small listener that reads the rating, index and gameId it needs from the dialog.

Edge case: a rating of zero logs nothing and only dismisses. The import of RetryConnectionClickListener also moves, so it now aliases ActionClickListener from the model package. The btnJump call with action 3 stays as it is. The dialog's rating and index must be readable from the new listener, which is probably a change to their visibility. A test should check both log branches, the zero-rating path, and that dismiss always runs.